The video pager's like counter gets its text from a formatter method named randomLikerIndex. The name suggests it picks a random liker, but it actually returns the number of likes. That is misleading to anyone reading or reusing it. Rename it so the name says it returns the likes count, with no change in what users see.

VideoPagerItem seeds its likes LiveData from likesTextFormatter.randomLikerIndex(video). It resets that value the same way after a successful like toggle, using result.data. The formatter method delegates to randomLikerIndexWithOffset with offset 0. That method takes the size of entity.likes, adds the offset, and clamps at zero with coerceAtLeast before stringifying. Nothing in it is random and nothing is an index. Its own doc comment already says it returns the likes count plus offset, floored at zero. The name is the only thing that is wrong, so I'll rename rather than change behaviour.

I'll rename both methods to likesCount and likesCountWithOffset. I'll also rename the local likerIndex to likesCount so the body reads consistently. Both call sites in VideoPagerItem move to likesCount. Other callers, probably of the offset variant, still need a search so none break. A test should pin down three cases: a null entity gives "0", a video with three likes gives "3", and three likes with offset -5 gives "0".